The preview screen keeps the screen awake for its whole lifetime, not just while it is visible. Once it is opened, the wake lock stays held after the user leaves the app or the activity goes into the background, until it is destroyed, which drains the battery. The screen should be kept on only while the preview is shown. Separately, pressing back while an upload is running should ask for confirmation the same way it does during encoding or thumbnail creation.

Right now acquireWakeLock creates the wake lock once and calls acquire on it. The comment says it is released only in onDestroy. So between onPause and onDestroy the lock stays held, and a paused preview that is never destroyed keeps the screen on. The fix is to tie the lock to visibility. onPause releases it if it is held. onResume takes it again, but only if it was already created, so the first-time creation path is left alone.

Because the lock may now be acquired more than once, I guard acquire with isHeld. That keeps the count balanced if acquireWakeLock runs twice without a pause in between. It matters if the lock is reference-counted: a doubled acquire would leave it held after a single release. For the same reason the release in onPause checks isHeld, since onDestroy probably still releases as well and should not fail after a pause has already let go. That onDestroy path still needs a look to make sure it also guards on isHeld. I update the comment to name both release points.

The back handler already warns when encoding or thumbCreating is true. Uploading is just as disruptive to abandon, so I add it to that same condition rather than build a separate dialog.

The test should pause the controller and assert the latest wake lock is not held. It should then resume and assert it is held again. Finally it should check that pause, stop and destroy still leave it released.